DtoSqlFetcher leaks a prepared statement when binding parameters or running the query fails. The SQLException is wrapped and rethrown, but the statement already created is never closed. On failure the statement should be closed, and the wrapped exception should still keep the original error.

Today the constructor assigns the result of createPrepareStatment straight to the stmt field. It then binds each parameter with DtoConnect.bind and calls executeQuery. If a bind or executeQuery throws SQLException, the catch block wraps it in an SException with DatabaseAccessError and rethrows. Because the constructor throws, the caller never gets a fetcher it could close. The open statement is left in stmt on an object nobody can reach, so it leaks until the driver or connection cleans it up.

My plan is to build the statement in a local variable and close it in the catch block before rethrowing, guarding against null in case creation itself failed. If close throws, I attach that error to the original SQLException with addSuppressed, so the root cause is not hidden. I assign stmt only after everything succeeds. That way the field never points to a half-set-up statement. Is stmt final? Not likely, since it is assigned inside the try today, but I'll check. A test should make bind or executeQuery fail and then assert the statement was closed and the SException still wraps the original cause.